On the stock detail page's 财务 tab, the 关键指标 header shows the indicator name and the report-period text, but its chart stays empty. It should draw one bar per report period, oldest on the left. Each bar's height should be its share of the tallest period's value, and each bar should carry its value as a label (for example "15.20亿"). A line across the bars should show the year-on-year (tongbi) change. Without this, users get no visual picture of how the key indicator moves across periods.

Right now the header view's chart binding stops after the error/empty guard. It fills tvProfit with getCur_index_name() and tvMonth with getReport_date_descrip(), then calls invalidate() on combineChart without ever giving it data, so the chart is blank. The chart bean already holds getReport_data(): a list of periods, each a list of LibReportData rows, with the newest period first. FinanceChartUtilsKt.buildCombinedData appears to be the existing helper that turns bar beans and a line series into CombinedData, so I plan to feed that helper rather than build datasets by hand.

buildFinanceBeans reads its input oldest first, so I walk the periods in reverse and take the last row of each period. For every period I create a LibBarChartBean that holds the raw report value, with the value label turned on only when that value is non-zero. I add the tongbi to the line series and keep a running maximum of the absolute values. In a second pass I set each bar's value to its raw value divided by that maximum. The bean's accessor naming (isShowValue returning the raw float) is unclear, so I need to confirm it really returns what the constructor stored.

Several edge cases need handling. An empty period becomes a default LibReportData, so the bar and line point stay at zero instead of throwing. A null tongbi becomes 0. If the maximum is 0, every bar gets 0 so nothing divides by zero. Using the absolute value for the maximum keeps negative values in range. The helper takes slots for other bar series, which I pass as empty lists. I give all bar-colour slots R.color.color_financebar, the line R.color.quote_tab_financial_bar_yellow, and the font Typeface.DEFAULT, which means new imports.

The detail-page test should read the "one" bar dataset and expect heights of roughly 0.842 and 1.000, oldest first. It should expect the line's y values to be 0.12 and 0.1875. It should also draw the chart onto a canvas that records drawText calls and check that "12.80亿" and "15.20亿" appear. The "亿" formatting probably comes from the helper, so the test confirms that the raw value reaches the label.